The sensor-position adjustment screen in the media setup flow is out of step with the rest of that flow. It still calls the shared view model, dialog helper and base fragment by names that the sibling screens (media type, test print, check printout) no longer use, and its four instruction texts point at the wrong layout views. The screen should build against the current shared API. It should show and hide progress with the communication state, show the correct single instruction text for each status and sensor type, and keep its retry, cancel and back behaviour.

Today this fragment observes `viewModel.communicationState` and calls `onCommunicationReady()` or `onCommunicationLost()`. It collects `replaceEvent` and `dialogEvent`, reads `sensorType` and `adjustSensorStatus`, and calls `setStep`. On a failure-dialog retry it calls `proceedAfterCheck()` or `startAdjust()`, and it ends the flow with `finishWithAction`. The sibling fragments are moving to a different vocabulary: `communicationStateLiveData`, `replacesFlow`, `dialogsFlow`, `sensorTypeLiveData`, `adjustStatus`, `setCurrentStep`, and `AlertDialogFragment.create2`. This screen has to follow, or it no longer lines up with the shared view model.

Most of the work is a mechanical rename, but a few spots are not one-to-one. For the communication state, the media type fragment calls `hideProgress()` on `Ready` and `showProgress()` otherwise. I'll do the same here rather than keep separate ready/lost hooks, so every non-Ready state still counts as lost. The retry branch of `R.string.CommonFailureDialog` keeps its split on `CheckedPosition`. In that status it now calls `detectCoverClose()`. In any other status it calls `onClickNextFromAdjustSensorPosition()`, which probably does the same thing as pressing Next on this screen. I still need to check that these two do what `proceedAfterCheck` and `startAdjust` did. Both the cancel path and the confirm dialog's positive answer go through `sendAction("FinishActivity")`, and the test print fragment already uses `sendAction`. In `onCreate` the call becomes `setEnabledDialog(false)`. I'll bind the view model with `b.setViewModel(viewModel)`.

The riskiest part is `observeSensorType`. The binding exposes `detailText`, `secondaryText`, `hintText` and `titleText`, and I must map each of the four cases onto exactly one of them. With `CheckedPosition` and `BlackMark`, only `secondaryText` is visible. With `CheckedPosition` and any other sensor type, only `titleText` is visible. With any other status and `BlackMark`, only `detailText` is visible. Otherwise only `hintText` is visible. In every branch I set all four views explicitly, so a status change can never leave two texts showing. I need to check the layout to confirm each id holds the string I expect.

Some things stay as they are. Collection still runs under `repeatOnLifecycle(Lifecycle.State.STARTED)`, and each event is still consumed with `take()`, returning early on null. The `CloseCover` replacement is still added to the back stack. The step is still 5 for `AdjustSensorStatus.None` and 7 otherwise. The Glide image still chooses `label_adjust_sensor_bm` for `BlackMark` and the gap drawable otherwise. It now reads `sensorTypeLiveData.value`, which could be null before the first emission, and that falls to the gap image as before. The buttons are still chosen once, at view creation. The back callback still asks for confirmation unless the status is `None`.

Beyond this file, the view model has to expose these members. `AlertDialogFragment` needs `create2`, and the base fragment needs `setEnabledDialog` and `sendAction`. The other media fragments change in step with this one, and any remaining callers of the old names will need a look.

For tests, I'd pin down all four status and sensor combinations, checking that exactly one text view is visible and that it is the intended one. I'd check that progress shows for every non-Ready state and hides on Ready. I'd check that retry calls `detectCoverClose` for `CheckedPosition` and `onClickNextFromAdjustSensorPosition` otherwise, and that cancel or a confirmed terminate sends "FinishActivity". Finally, I'd check that `setCurrentStep` receives 5 or 7 depending on whether the status is `None`.